The notification-handling code carries clutter around the parsing of push extras: casts that do nothing and, elsewhere, values built up but never used. It should read cleanly and raise no redundant-cast warnings, while opening notifications behaves exactly as before.

In the popup activity's extras handling, `notification_type` and `room_id` already take `Utils.tryParse(..., 0)` straight into an `int` with no cast. So that call yields an int, and the `(int)` on `month` and `year` does nothing. The `(long)` on `notificationId` is just a widening that Java does implicitly on assignment. I'll drop the casts so every field reads the same way. Missing or unparsable values still default to 0. An id too large for an int probably falls back to 0 either way, and removing the cast doesn't change that.

In the main activity's routing, `brand_name` and `company_id` are parsed and then copied, along with the other fields, into a `Bundle` named `data1` that nothing reads. I'll remove them and leave the back-stack push and the switch untouched. A test should confirm that the same extras still give the same type, id, room, month and year, with 0 for absent or unparsable ones.